The SpriteFont class still has a few spots that are hard to read. The constructor's second argument is called `param`, even though it picks which image variant is loaded from the pak for every glyph. The placeholder formatter tracks its state in a flag called `fromStart`, which says nothing about what it means. The word-wrap split code looks for the backtick and tilde break markers using raw numbers instead of the characters themselves. I want these cleaned up so the intent is clear to the next reader, with no change in behaviour.

This is a readability pass over SpriteFont, and it should not change behaviour. In the constructor, the int argument is only used when building each glyph's image name. It goes into `pak.getImage("" + i, "" + param)`, so it picks a variant of the glyph set. The single-argument constructor passes 0. I'll rename it to `variant` in the signature and at that one use. Nothing outside the constructor sees a parameter name, so callers are unaffected.

In the placeholder formatter, `fromStart` becomes true when a `{` is seen that is not a literal. That is the else branch of the check comparing the next `{` position against the next `}`. On the next character the flag sends the loop into the branch that finds the closing `}` and substitutes the parameter. If there is no `}`, that branch appends `{` plus the current character. Either way the flag is then cleared. So the flag means "we are inside a placeholder", and `inPlaceholder` says that. I'll rename it at its declaration, its test and both assignments, and leave the control flow exactly as it is.

In the width calculation, the temporary `w` is used once, so I'll add `glyphMetrics[index][2]` straight into `width`. In the wrap code, `lastIndexOf(96)` and `lastIndexOf(126)` call the int overload with the code points for backtick and tilde. Writing the char literals `'`'` and `'~'` widens to the same int and calls the same overload, so the result is identical. The code will now match the comment above it, which already talks about '`' and '~'. I thought about pulling these into named constants, but the literals are clear enough and keep the change small.

The risk is low, but a test should check the behaviours these touch. A template like "Lvl {0}/{1}" with {"3", "9"} should still give "Lvl 3/9". An index past the end of params should still drop the placeholder, and "{x}" should stay as text. A token too long for the line should still split at the last backtick if there is one, and otherwise at the last tilde, which becomes '|' and stays in the piece. Text width should still be the sum of glyph advances. If fonts load with a non-zero variant and render the same as before, the rename did nothing unintended.